The pillarbox helper that letterboxes the Unity game view on wide screens is hard to read in a few spots. The layout sizing code uses bare -1 for "fill the parent", which a reader has to decode, and a comment even has to explain that -1 means MATCH_PARENT. The wood background drawable also spells out fully qualified android.graphics class names for its bitmap and matrix, while the neighbouring graphics classes are imported normally. Please tidy these up so the intent is obvious at a glance, with no change in behaviour on any screen size.

In the method that sizes the game view, the code starts from width = -1, height = -1, gravity = Gravity.CENTER. When w > h * WIDEST_PORTRAIT it replaces them with a height reduced by bannerClearance(c) and a width derived from that height. Otherwise the -1 values stay and the view fills both axes. If the existing layout params are not FrameLayout.LayoutParams, it builds new FrameLayout.LayoutParams(-1, -1). Later it compares flp.width and flp.height against the computed values, so the sentinel has to match what the framework stores. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so naming it changes nothing.

What bothers me is readability. A bare -1 looks like an error marker or an "unset" flag, and the comment about the 2000×1200 example has to explain it in brackets. Using the named constant lets that comment just say MATCH_PARENT fills both axes. I'll add a static import of MATCH_PARENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT each time. ViewGroup is already in use in the file, but the long form would clutter the FrameLayout.LayoutParams constructor call. The static import keeps that line short.

WoodDrawable is the second spot. Its bitmap field, its constructor parameter and the factory's decoded local all use android.graphics.Bitmap, and the matrix field uses android.graphics.Matrix. Meanwhile BitmapFactory, BitmapShader, Canvas and Paint are all imported. I should check that no other class named Bitmap or Matrix is imported, because a clash is the usual reason for writing out full names. The imports I can see show no conflict, so I'll import both and use the short names. The rest of the file probably has no other fully qualified uses of them, but I'll search to be sure so the style stays consistent.

Edge cases are limited, because every substitution compiles to the same value or type. The equality check on flp.width and flp.height still compares against -1 in the fill case. So the guard that stops an endless relayout from the layout listener behaves as before. The early return when w or h is zero or negative is untouched. The getIdentifier-returns-0 path and the null check on the decoded bitmap also stay as they are.

There is nothing new to test. The existing behaviour is what should be pinned down. On a container narrower than the WIDEST_PORTRAIT ratio, the game view's params should end up MATCH_PARENT in both dimensions. On a wide one, the size should match the documented example, 864×1152 centred at the top for 2000×1200 with 48 px clearance. Beyond that, a clean build and a quick run on a wide and a tall screen are enough.